The send-dynamic presenter no longer builds against the libraries and base classes the project uses. Several calls go through short names such as b, a and c that match nothing in RxJava, the view's disposable container or the Luban compressor. Its callback overrides also do not match the result-subscriber base classes, and the publish signature no longer matches the contract. The presenter should compile again and keep its documented behaviour: compress images off the main thread, track every subscription on the view, route topic and publish results to the right view callbacks, and publish text-only posts when there are no images.

The presenter compresses an image by wrapping CompressObservable in an Observable, subscribing on a scheduler and observing on AndroidSchedulers.mainThread(). When it subscribes, it hands the Disposable to the view's subscriber, but only while hasReference() holds. It fetches topics and sends the dynamic through CommunityRepository with ResultSubscriber objects. publish either goes straight to doPublish with null images or uploads the images first and then calls doPublish with the result. Several of these calls use names whose meaning is unclear, and they do not resolve: Schedulers.b(), subscriber.b(d), and the Luban chain b(imagePath), a(100), c(dir) followed by b().

The view's getSubscriber now returns an io.reactivex.disposables.CompositeDisposable, so the call that registers a disposable has to be add(d). For the scheduler, compression is file I/O, so Schedulers.io() is the right choice. The view must not block, and results still come back on the main thread through observeOn. For Luban, the comment and the arguments make each step's purpose plain: the image path is the source, 100 is the size threshold below which no compression is done, and the cache directory with a "sampleapp" folder is the output. So the chain becomes load, ignoreBy, setTargetDir and launch, with the NonGifFilter and compress listener kept as they are. The listener keeps pushing errors into the emitter, so a compression failure still reaches onError downstream.

The callback overrides also have to match their base classes. The ResultSubscriber used for the topic list and for sendDynamic declares onSuccess and onFailure, so onResult and onFailed become those. The upload subscriber inside publish is a different case. Its failure hook needs to be onError(status, msg) to override anything. I should check that class and make sure the one in OneLoginManager, which also overrides onError, is the same one. Otherwise I risk mixing up two subscriber types that happen to share a name. Whatever the names, the branch bodies stay the same. pendingFlag still picks onTopicsLoaded or onTopicsSearchFailed when true, and onTopicsRefreshed or onTopicsLoadFailed when false. Publish failures still go to onPublishFailed.

The contract now declares publish with ArrayList<String?>?, so the override has to take the same type or it stops overriding. The isNullOrEmpty check still covers both a null list and an empty one. A list that holds null entries is new, though. The upload path probably needs a look, so that a null path is skipped or reported, not passed to CompressObservable. The contract also widens onTopicsRefreshed to List<Topic>?. Whatever the presenter passes there should still fit, but I want to confirm there is no cast to a mutable type.

Other places need changes at the same time. The activity has to implement SendDynamicContract.SendDynamicView and return getCompositeDisposable() from getSubscriber, and its other renamed helpers need to resolve. The index fragment and any other classes that refer to the same base APIs need the same treatment, or the module still will not build.

A test should cover these points. A null or empty image list leads to doPublish with null images and no compression. A compression error reaches onPublishFailed, or the matching failure path, and nothing is sent. With pendingFlag true and then false, each topic-list result lands on the right callback. Subscribing adds the disposable to the view's CompositeDisposable only while the view is still held. After the view is released, no callbacks fire.